The background thread in CommonModule that reads incoming data from the input stream has a redundant outer loop wrapped around its read loop, which makes its exit paths hard to follow. It should be flattened so the thread plainly reads until end-of-stream or a failure, then stops.

The reader thread has a `while (true)` wrapping a try block, and inside that try is a second `while (true)` that reads into a 1024-byte buffer. Each chunk is decoded as ISO-8859-1 and logged under "1---". A negative read length returns. An exception prints its stack trace and then returns. Both paths end the thread, so the outer loop never runs a second time. It is dead structure. It hints at retry or reconnect behaviour that does not exist, and the doubled nesting hides where the thread ends.

I am dropping the outer loop and keeping a single try around the read loop. The explicit return in the catch can go too, because falling out of the catch now ends the runnable. Behaviour stays the same: end-of-stream still returns, and any exception is still printed before the thread stops. I am not adding real retry logic, because re-reading a stream that has failed would probably just spin. A test should check that the thread ends both on end-of-stream and when read throws, and that each chunk is logged once.